Several classes build and combine coroutine scopes through a homegrown CoroutineHelpers wrapper whose methods (scopeWith, plusContext, createScope, newScope and others) mirror kotlinx.coroutines under varied names. Scope construction should go straight through the library's own API, so its behaviour is obvious and the duplicate layer can go.

In DeferredDataSource the constructor builds loadJob by calling CoroutineHelpers.scopeWith on the lifecycle scope from TypefaceLoader.getLifecycleScope(lifecycleOwner) and the passed coroutineContext. That is probably just the library's CoroutineScope.plus under another name, and the sibling classes use yet other names (plusContext, plus) for the same thing. I am calling kotlinx.coroutines.CoroutineScopeKt.plus directly and importing CoroutineScopeKt. Keeping the helper and only renaming its methods would still leave a second vocabulary, so I am not doing that.

Before swapping, I still need to check that scopeWith does nothing extra, such as adding a job or a dispatcher. Otherwise the combined scope's cancellation would change. The same migration covers the createScope, newScope and ensureActive call sites, which map to CoroutineScope, MainScope and ensureActive. Once no callers remain, the helper can probably be deleted. A test should pin that loadJob still carries the lifecycle scope's job plus the supplied context elements, and that it is cancelled when the lifecycle ends.